In the FreshBooks service dialog, a successful connection test followed by a failed one leaves the dialog still treating the connection as working, so Synchronize stays enabled. Each test should decide on its own whether syncing is allowed, so a failed test disables it.

Right now the background test task calls initializeFIDomainModel and then pings FreshBooks with FreshBooksSyncHandler.pingFreshBooks. Any failure shows an error and returns early. Only the success path sets connected to true and calls freshBooksModel.setWebEnabled. Nothing ever sets it back to false, so once one test succeeds, a later failure leaves connected true and the model still web-enabled. The done handling probably reads that stale value and keeps Synchronize enabled.

The simplest fix is to reset connected to false and push that into the model with setWebEnabled at the start of each test, right after initializeFIDomainModel and before the ping. Every early return then leaves the state false, and only a real success turns it back on. The other option is to set false in each catch branch, but there are several of them and it is easy to miss one, so one reset up front is safer. I'll also correct the comment about keeping the earlier value, and fix the same stale comment in the sibling dialog. The worker thread still reads Swing fields off the event thread; I'm leaving that alone.

A test should run a success, then a failure, and check that connected and webEnabled both end false.